When the meeting shows a reminder or disclaimer, such as login required, recording, live stream, terms of service, archiving, smart summary, AI companion or a common disclaimer with an id, the user's answer never reaches the native engine. The engine needs to know whether each one was accepted or declined, and when it was shown, so it can act on that choice.

Today ZoomMeetingSDKReminderHelper exposes only query and setup natives, for example isHideFeatureDisclaimersSupported, isNoLongerRemindEnabled and setAppInfo. Nothing reports back how a shown reminder was answered, so the engine cannot learn the outcome of any dialog. I am adding one native per reminder kind. Each takes the time the reminder was shown, in seconds, and whether it was accepted. The common disclaimer also takes its disclaimerId, because many disclaimers share that one kind and the id tells them apart. I use separate entry points rather than one generic call keyed by a type int. That matches how the engine probably treats each reminder, and it keeps the Java side free of a number mapping that could drift. It also fits the key that SdkConfManager.registerDisclaimerListener passes along for disclaimers.

The native implementations have to exist under these exact names and signatures. Otherwise the first call throws UnsatisfiedLinkError, so the JNI side still needs a look. The callers in the dialogs that show these reminders also still need wiring. A test should pin that each answer reaches the matching native with the right showTime and accepted value, and that the common one carries its id.